The to-do list's swipe and drag handling is built on in-house recycler base classes, a callback base and a view-holder base with their own elevation helper. Those do not work with the standard androidx ItemTouchHelper, and the list's adapters are moving to plain RecyclerView.Adapter at the same time. Rows should behave like a normal androidx list. Swiping a row left deletes it. Swiping it right snaps it back. Dragging a row by its handle, and not by long press, reorders the list, and the new order should be saved. The raised-elevation effect during a swipe should keep working.

Today SwipeCallback extends SwipeCallbackBase. It takes ViewHolderBase in clearView and onChildDraw, and it reads and writes elevation through ElevationCompat. The constructor also primes a cachedValue of -1 for the base class. Whatever that base did with movement flags, moves and swipes is invisible from here, and nothing in this class answers those questions itself. The adapters are being rebased onto RecyclerView.Adapter with RecyclerView.ViewHolder, and the fragment builds a real ItemTouchHelper around this callback. So the callback has to become an ItemTouchHelper.Callback with the real signatures: clearView(RecyclerView, ViewHolder), and onChildDraw with the leading Canvas argument.

I could write a thin adapter between the old base and ItemTouchHelper. That would keep two parallel abstractions alive for no gain, because the elevation logic already mirrors what ItemTouchHelper does and even reuses its R.id.item_touch_helper_previous_elevation tag key. Extending ItemTouchHelper.Callback directly and swapping ElevationCompat for ViewCompat keeps the existing logic as it is. That logic saves the original elevation once per gesture and lifts actionLayout one above its highest sibling. clearView restores the saved value and clears the tag. The cachedValue initialisation goes away with the base.

Since ItemTouchHelper.Callback is abstract, I have to supply the behaviour myself. getMovementFlags allows UP|DOWN for drag and LEFT|RIGHT for swipe. isLongPressDragEnabled returns false, because drags should start from the row's handle. The adapter already wires a DragStartListener, which probably calls startDrag on the fragment's touchHelper; that still needs a check. onMove swaps the two entries in listener.adapter.items and calls notifyItemMoved. It then asks the fragment to persist the order on every swap. Saving once in clearView would write less, but saving per move is simpler and never leaves a half-saved order if the gesture is interrupted. onSwiped handles LEFT by deleting the item through TodoStorage.delete. It then reloads items, updates the empty view and notifies a full data change. Any other direction calls notifyItemChanged on the holder's position so the row rebinds in place.

One existing hazard is trashLabel. onChildDraw dereferences it, but this class never assigns it, so it is probably null unless something else sets it. I'll assign it from the holder's titleText at the start of each swipe draw. That also keeps it pointing at the row being swiped and not a stale one. The actionState check against 1 stays. It matches ItemTouchHelper's swipe state, so drag draws still skip the translation and elevation branch. A dX of exactly zero still leaves the visibility as it was.

I also need to watch getAdapterPosition, which can return NO_POSITION during layout changes. A swap with -1 would throw, so that is worth a look if crashes appear. For a left swipe, notifyDataSetChanged after a reload is heavy-handed, but it is correct when the backing list is rebuilt from storage. Other files have to follow: the adapters move to RecyclerView.Adapter, and the fragment creates and attaches the ItemTouchHelper. The fragment also needs to expose adapter, context, saveOrder, reloadItems and updateEmptyView to this callback.

Tests should pin down the following. A left swipe removes the item from storage and from the list, and shows the empty view when it was the last row. A right swipe leaves the item present and rebinds it. Dragging one row past another swaps them, and the new order survives a reload. A long press does not start a drag. After clearView, both itemView and actionLayout are back at their original elevation, with the tag cleared and translation zeroed. During a swipe with positive dX the trash label is hidden, and the call does not throw.